The collect-folder fragment still talks to the event bus through the old instance accessor with register2, and it shows loaded content through an outdated overload. The other collect-folder pieces now post through the bus object directly. The fragment should match them, so folder edits still reach it and its list reloads.

At the moment CollectFolderFragment registers with DefaultBus.instance.register2(this) in init and unregisters with DefaultBus.instance.unregister(this) in onDestroy. The new collect-folder dialogs call DefaultBus.post(...) directly on the object, which suggests the bus is now used as a singleton with plain register, unregister and post. I'm switching the fragment to DefaultBus.register(this) and DefaultBus.unregister(this) so it uses the same style. The register and unregister pair stays in init and onDestroy, so the fragment still stops hearing events once it is destroyed. The onEvent(EditCollectFolderEvent) handler should keep catching the event the new-folder dialog posts. I also need to update the comment that still mentions register2.

In the LoadState.Complete branch, mLoadingView.showContent(false) becomes showContent(). That probably means the parameter overload is gone or no longer the intended call, and I should check the loading view's signature to be sure. A test should confirm two things. First, creating a folder posts EditCollectFolderEvent and the fragment reloads its list. Second, a completed load shows the content view.